The warped berry bush is the only mod block with no item form. Players cannot hold, place or plant it, and it has no entry in the creative tab. It should get a seed-style item so it can be planted like other crops. The load test should then expect one more mod item, in both the registry and the creative tab.

The load test counts registry entries in the "beltatia" namespace and currently expects item=40. It walks ModBlocks.BLOCKS and asserts that every block except WARPED_BERRY_BUSH has a non-air item, while the bush's item must be air. It also expects 40 mod stacks in NA_TAB. That special case exists because the bush is registered through a bare reg() with no item. I plan to chain addSeeds("warped_berry_bush") before reg() on the bush definition. This probably registers a seeds item under the block's name, and I still need to confirm that in the block class. Going through the existing helper keeps the item tied to the block and avoids a separate entry in ModItems.

The test expectations then move from 40 to 41 items, in both the registry map string and the tab count. The other registry counts stay the same. The conditional in the block loop becomes a plain assertNotEquals against Items.field_190931_a for every block, so no block is left without an item. That pins down the invariant that any future block missing an item fails the test. The tab count also checks that the new item actually reaches the creative tab.